The filter delegate items, starting with CategoriesListItem, still expose id, name and key through hand-written getter methods overriding BaseDelegateItem. They should use the same Kotlin property style as the other delegate items, so that adapter code reads `it.id` and not a cast getter call.

Right now CategoriesListItem holds `id` and `name` as private constructor fields and overrides `getId()`, `getName()` and `getKey()` by hand, with `getKey()` returning `filterId`. The delegate's stable-id lambda calls `it.getId() as Long`. The cast adds nothing because `getId()` already returns Long. BaseDelegateItem is probably being moved to abstract properties, since sibling items such as SelectedChipCardItem and RangeCardItem already use `override val id` and `override var name`. So the explicit getters here no longer line up with the base type.

I'll make `id` and `name` overriding constructor properties and turn `key` into a computed override that returns `filterId`. I'm keeping `filterId` private and not exposing it as the key property directly, so the constructor shape and the default value of "" stay the same for callers. The stable-id lambda then becomes plain `it.id`. A test should check that the stable id still equals the constructed id and that `key` still equals `filterId`, including the empty default.